The favourites window code is full of bare numbers whose meaning has to be guessed. Every control gets its maximum size as the literal 2147483647, and after a video is removed from the favourites list the window re-runs one of its own processes by the number 35, with only a comment hinting at what that is. Other windows in the app spell the same values differently. I'd like this window to say what it means, using the standard named values, so it reads the same as the rest of the app. Nothing visible should change: same sizes, same refresh after deletion.

Right now this window configures each of its controls the same way: minimum size 0 by 0, maximum size 2147483647 by 2147483647. That happens for the first control, the thumbnail at altitude 2, the background image at altitude 1, and the four controls placed near the bottom of the screen at altitudes 1, 3, 4 and 5. In the deletion branch, after hSupprime removes the current record from "listevideo", the code calls WDAPIVM.executeTraitement on GWDPCoupe_Decale.ms_Project.mWD_FEN_Mes_Favoris with the number 35, then shows the "suppression terminée avec succès !" toast.

Both numbers are opaque. 2147483647 is the largest int, but a reader has to recognise the digits to know that "no upper limit" is meant. The 35 is worse, because it is a process index inside the framework. The comment says it re-runs a process of this window so the list reflects the deletion, but it never says which process. Across the project the same ideas are spelled three ways: this literal, 0x7fffffff in the home window, and the fully qualified java.lang.Integer.MAX_VALUE in the left-menu internal window. The process calls vary the same way, with 18 used elsewhere for a button's click code.

For the size cap I'll use Integer.MAX_VALUE. It is exactly 2147483647, so setTailleMax gets the same argument at every call site and the layout is untouched. For the process I'll use the framework's named process constant. The window's initialisation process, TRAITEMENT_INIT on WDFenetre, is what refreshing the list after a deletion implies. Before relying on it, I need to confirm that WDFenetre.TRAITEMENT_INIT really holds 35. If it doesn't, the refresh would quietly run something else, and the rename would change behaviour. That check matters more than anything else here. I'm not adding private constants to this class or keeping the literals with comments. Either would only copy names the framework already owns, and the goal is for every window to speak the same vocabulary. For the same reason I'll write Integer unqualified, as the other windows will, since java.lang needs no import.

WDFenetre is already usable in this file because the class extends it, so no new import is needed here. That is different from the video player window, which has to import WDChamp to name the click process. All seven setTailleMax calls in this file take the same treatment, so none is left as a literal. The framework-generated identifiers and the remaining numbers, such as altitudes, plans and positions, stay as they are. This pass is about the two values that have standard names.

The same cleanup goes into the other windows. In the home window the hex 0x7fffffff becomes Integer.MAX_VALUE. In the left menu the qualified java.lang form drops to plain Integer, and its process 18 becomes WDChamp.TRAITEMENT_CLIC. The video player window gets the same click-process rename, and its numeric extraitChaine direction argument becomes WDAPIChaine.DEPUIS_FIN. Each of those also depends on the named constant matching the number it replaces.

A test should pin down that behaviour is identical. After deleting a favourite, the list refreshes without the removed entry and the toast still appears, which proves the named process is the one 35 used to select. On layout, every control should still size with an effectively unlimited maximum, so window rendering at each layout index looks unchanged. A simple assertion that Integer.MAX_VALUE equals 2147483647 and that TRAITEMENT_INIT equals 35 would guard the substitution directly.